On the VIP service usage record screen, the list goes stale or shows mixed data after a refresh or re-sort. Pull-to-refresh clears the backing data but leaves old rows drawn until the response arrives. Changing the sort order in the bottom dialog, or triggering a flash reload, fetches the same page again and piles those rows onto what is already there. Rows for users without a name can also show a name and phone left over from another record. The list should always reflect the current query from page one, and each row should show only its own data.

In `onRefresh`, `list` is cleared and `current` is reset to 1, but the adapter is never told. So the RecyclerView keeps old rows bound to data that no longer exists until the next notify. That is confusing at best and inconsistent at worst. `flash()` calls `mViewModel.queryShopServiceUseRecord` with whatever `current` and `list` hold, and its doc comment says so outright. The two sort options in `showBottomSortDialog` change `orderBy` and the label and then call `queryServiceUseData`, but they leave `list` and `current` as they are. The result handler probably appends to `list`, so a re-sort or flash gives duplicated or mis-ordered rows, and it starts from whatever page the user had scrolled to.

The fix is to reset state the same way at every entry point that begins a new query. That means `list.clear()`, then `adapter.notifyDataSetChanged()`, then `current = 1`, before the request goes out. I considered moving the reset into `queryServiceUseData` itself. That won't work, because load-more presumably uses the same function with `current` advanced, and resetting there would break paging. `flash()` deliberately skips the three-second indicator timeout, so I keep it calling the view model directly and only add the reset there. I also update its comment, since it will no longer leave list and current unchanged. `notifyDataSetChanged` is blunt, but the whole dataset really is gone, so it fits.

In the item binder, `useItemName` is set only when `item.userName != null`. A recycled ViewHolder therefore keeps the previous row's name and phone. Adding an else branch that sets the text to empty fixes this. I'll update the comment above it, which currently describes the old stale-text behaviour.

A test should check three things. After a sort change or flash, the adapter holds exactly the rows of page one. After refresh, the list is empty before the response arrives. After scrolling, a row with a null `userName` shows blank text.